Several Robolectric test classes for the app each carry their own private copies of the same small helpers. One advances the main looper by some milliseconds, one builds the activity that a screen last started from its intent, and one reads a TextView's text. The copies drift in naming (idle, wait, open) and in detail, and each file has to repeat the Looper/Duration imports. I want these helpers to live in one shared place that every test uses. That way the behaviour is defined once and new tests don't copy it again.

Right now the app-start test has its own `open(Activity)`, which takes the shadow's next started intent, loads the class named in its component and builds and sets up that activity. It also runs the main looper for 300 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and reads screen fields through a reflective `text(Activity, String)`. The other tests repeat the same ideas under other names: the country-page test rebuilds the activity inline and has `idle` and an id-based `text`, the qibla test has `idle`, and the settings test calls its version `wait`. The package-private `Pages` helper already holds shared date-picking code, so it is the natural home, rather than a new base class that every test would have to extend.

I'm adding `Pages.idle(long)`, `Pages.next(Activity)` and `Pages.text(Activity, int)` and pointing each test at them. The old helpers and the now-unused imports come out: in the app-start file that is Intent, Looper, TextView, Field, Duration and the static `shadowOf`. One edge needs care. The app-start test looks up views by field name (`header_back`, `tv7`, `tvN`), not by resource id, and it relies on getting null back when the field is missing or is not a TextView. The id-based `text` would throw in those cases. So the `Pages.text(screen, name)` call needs a String overload that keeps the reflective walk up the superclass chain to `Activity` and keeps the null result. I still need to confirm that this overload is in `Pages`. `next` declares only `ClassNotFoundException`, which is fine because `start()` still throws `Exception`.

Nothing should behave differently. The looper durations stay the same at each call site (300, 250, 200, 199/1, 0), and the qibla test's 199-then-1 split still checks that nothing starts before the delay. Passing the existing suites unchanged is the real test. The app-start output should still print the same page name and the same `times:` line.